The view-binding classes for the say-hi chat screen and its sibling screens look up views through helpers named `Utils.a` and `Utils.b`. Those names say nothing about what the helper does. A reader cannot tell whether a lookup is required, whether it casts, or what happens on failure. The bindings should read clearly and behave exactly as they do now.

In `SayHiChatActivity_ViewBinding` the constructor fills four fields: `appBarLayout`, `ivBarLeftIcon`, `ivBarRightIcon` and `reSayHiChatList`. Each comes from a call to `Utils.a` that takes the source view, an id, a description such as "field 'appBarLayout'" and a target class. From its use, the typed form of `a` finds a required view and casts it. Across the sibling bindings the same name `a` also appears without a class argument, and `b` casts a view that is already found. One name covering two jobs is the real problem. I'll use the descriptive ButterKnife names: `findRequiredViewAsType` for typed lookups, `findRequiredView` for untyped ones, and `castView` for casts. I won't add a local wrapper, since that would only keep the unclear name alive.

This file needs only the typed form. Its ids, description strings and classes stay the same, so any error for a missing view should name the same field. One sibling imports `butterknife.a.b_2` and needs its import switched to `butterknife.internal.Utils`. Other files probably still call the old names and need a search. A useful check is that the project compiles and that inflating each screen still binds non-null views of the expected types.